In the device wizard fragment, the local variable that holds the fragment's view model cast to DeviceWizardViewModel is called vm2. It appears in the method that wires up listeners and LiveData observers, and again in the mode UI update helper. The name says nothing about what the variable holds, and the "2" hints at a first instance that does not exist. This makes the code harder to read and review. The wanted outcome is a descriptive name for this variable in both places, with no change in behavior.

The setup method casts viewModel to a nullable DeviceWizardViewModel and stores it in a local named vm2. A comment just above explains why the handlers take the nullable cast: so that they all share the same view model instance. That one local is passed to every text watcher and spinner listener: StringFieldWatcher, IntegerValueWatcher, WizardModeSpinnerListener, IntegerTextWatcher, NavigateToParametersAction, WizardAddressingSpinnerListener, WizardOffsetSpinnerListener, SpinnerSelectionListener, ClearOnUncheckListener and StringTextWatcher. It is then used with safe calls to observe rdmLabel, address, selectedMode, deviceAmount, addressingScheme, offset, gap, group and groupName. Further down, the helper that updates the mode UI does the same cast on fragment.viewModel, again into vm2. It reads selectedMode from it to count the first template's parameters and to pick the mode to display.

The problem is only the name. "vm2" implies a second view model, or an older one being replaced, and neither exists here. A reader has to scroll back to the cast to learn what it is. Calling it wizardViewModel says directly that it is the wizard's typed view model, and it reads well next to the fragment's untyped viewModel property.

I could drop the local and cast inline at each use, or add a typed property on the fragment. Inline casts would repeat the same cast many times in the setup method. A property would be a larger structural change, and I'd have to confirm how viewModel's lifecycle interacts with ViewModelStateFragment. The comment about sharing one instance through the nullable cast is another reason to keep a single local. A straight rename keeps the current shape and the exact semantics, which fits a readability-only change.

There are two separate scopes: the setup method and the mode update helper. I'll rename the local in both so the naming is consistent, even though they don't interfere with each other. I need to check that wizardViewModel doesn't shadow an existing member or parameter in either scope. If it shadowed a fragment property, the fragment.* references in the helper and the implicit this references in setup could quietly resolve differently. Nothing else should need to change. The variable is local and passed positionally to the listener constructors, so those classes don't care what it's called. The explicit DeviceWizardViewModel? type annotation in the setup method stays as it is.

Behavior must stay exactly the same. The nullable safe calls are kept, so a null view model still results in no observers being registered and the parameters row fading out. The parameter-count check still requires paramCount to be non-null and greater than 0 before setting parametersButton's text and fading parametersRow in. The firstOrNull calls on templates also stay unchanged.

No new test logic is needed for a rename. Existing tests around the wizard, if there are any, should pass unchanged. It would still be worth pinning down that the parameters row shows the first template's parameter count when it is positive, that the row is hidden otherwise, and that changes to each LiveData field trigger its matching UI update. That confirms the wiring still goes through the same view model instance.